Several drawables and views across the launcher resolve colour resources through a custom ColorResolver helper in a compat package, and it now needs to go. Colour lookups should use the standard AndroidX support instead, so the code depends on the library the rest of the app already uses.

This drawable sets its background paint colour in the constructor. It checks AppSettings.getInstance().isDarkTheme() and picks one of two colour resource ids, 2131099683 for dark and 2131099682 for light, then looks each up through ColorResolver.getColor with AppContext.get(). The same helper is called in IconMaskDrawable, WGCBatteryCircle, HomePopups and the widget code, and some of them import it from a different package. That suggests the helper is being removed project-wide. Replacing each call with ContextCompat.getColor takes the same context and resource id, so I only touch the import and the call site. The dark/light branch, the raw ids and the loadThumb() call stay as they are.

I don't change the raw numeric ids here. Turning them into R.color names is a separate, riskier job. A test should check that the dark and light themes still give the same paint colours as before.